The comments around the serial port setup and serialEvent in HMenu say that every data-available event reads exactly one line. The handler actually drains all lines received so far. That misleads anyone reasoning about how the transfer is parsed, so the documentation should describe the real per-event behaviour.

serialEvent runs on the serial library's event thread. Its body is a do loop that keeps reading lines that have already arrived, because several lines can come in with a single event. Two comments say otherwise: the one beside notifyOnDataAvailable(true) and the javadoc of serialEvent both claim one readLine per event. Only a separate inline comment inside the method gets it right. Someone trusting the javadoc might think blockCount advances at most once per event, or might "fix" the loop away. So I'm making the comment next to notifyOnDataAvailable and the javadoc say that each event reads every line received so far.

With that said in both places, the inline comment before the do loop adds nothing, so I'm removing it rather than keeping three statements of the same fact. The description of blockCount stays as it is. No code behaviour changes, so there is nothing new to test.